Header buttons in ProductOptionsList and several other screens are sized by calling the application's getItemCount, which is a count, not a pixel size. The buttons should be sized from a value that clearly means header button size, so the layouts read correctly and stay consistent.

Right now sizeSquareLayout in ProductOptionsList reads SwiftCloudApplication.getInstance().getItemCount() and assigns it to both the height and the width of the RelativeLayout's params. The squaring logic itself is fine. The problem is the accessor's name: it suggests a number of items, yet it is used as a dimension. Anyone reading the code would be misled, and someone could easily repurpose it as a real count.

I am switching each call site to getHeaderButtonSize on the application object and updating the Javadoc to match. The same helper appears in many activities, including CollectionLocationsActivity, Checkout, DeliveryCollection (which also uses it as the postcode button's width), the supplier detail screens, ContactUs, FilterOptionsList and AddNewAddress. Every one of them has to change together, or some screens will compile against a name that no longer exists.

I still need to check the application class itself, and any other callers I have not yet updated, so the old name is fully gone. This is probably a rename that keeps the returned value the same, so layouts should not move. A test should confirm that the width and height both equal getHeaderButtonSize.